The global "any folder is open" flag on Folder is a plain static boolean that gets written on open and close and read elsewhere, possibly from more than one thread. Make the flag reliably visible and consistent across threads, so checks never see a stale open or closed state.

Right now `mIsFolderOpen` is a public static mutable boolean. `animateOpen` sets it to true and `handleClose` sets it to false. Because it is static and public, other code probably reads it directly, and nothing guarantees those reads see the latest write if they run on another thread. I want a single shared object with proper memory semantics. Wrapping the flag in an `AtomicBoolean` and making the field final also stops callers from reassigning it. Marking the field volatile would fix visibility too, but it stays a bare assignable field. The atomic leaves room for compareAndSet if a check-then-act case turns up.

The field changes from a boolean to an object, so every reader and writer has to move to `get()` and `set()`. The two writes in this class are simple. Readers in other files still need a search, because any direct boolean use will fail to compile. String building that concatenates the flag would print the AtomicBoolean's toString, which should still read true or false, but those sites are worth a look. A test should check that the flag is true after `animateOpen` and false after `handleClose`.